The shared click listener that adapters use to hand a tapped item to its handler is named `b_2`. That name says nothing, so a reader of any adapter can't tell what happens on tap. Rename it to something descriptive that shows it carries an item payload plus a kind code. Update every import, call site and doc comment, and leave the behaviour as it is.

In HlsQualityAdapterListener, bind sets the row's click listener to a b_2 built from the adapter, the HlsQualityModel and the kind code 17. The class javadoc also refers to it as "b_2 17". Many other adapters use the same class with their own codes, among them CategorizedCourseAdapter (19), AudioListAdapter (4), BlogAdapter (23) and PdfNotesAdapter (28). PaidConceptAdapter passes -1 for the default kind. The name b_2 is unclear. The object is a view click listener that holds an owner, an item and an integer kind, so I'll call it PayloadClickListener. That fits beside the existing SwitchClickListener and MultiActionClickListener2.

This is a pure rename. The constructor arguments and kind codes stay the same, including 17 here and -1 elsewhere. Only the import, the constructor call and the javadoc mention change in each adapter, and the class itself is renamed in its own file. The package is probably worth moving too, but I'll keep it for now to limit scope. A test should check that tapping a quality row still reaches onQualitySelected with the same model.